The lecturer avatar in the teacher list is built by gluing a hard-coded base address onto the head image OSS id. Other screens build the same kind of URL in their own ways. Every screen should build image URLs from an OSS id the same way, so a change to the base address reaches all of them.

Right now TeacherAdapter builds headUrl by concatenating a literal base with a double slash to the result of getHeadImageOssId(). Related screens do the same job differently. StudentAdapter and TrainingCampAdapter use their own literal bases. CertificateFragment goes through a string builder. The banner and the share card call NotificationDispatcher.getOssImageUrl, and SelectOpenTimeFragment uses OssUrlUtil. The bases do not even match, so some images probably point at the wrong host. Picking one of the existing helpers would still leave several competing entry points. I want a single shared extension, ossIdToUrl, and I will switch every call site to it, including the ones in other adapters, fragments and observers.

I pass String.valueOf(id) so the call takes a string whatever type the getter returns. A null id then becomes the text "null", the same result the concatenation gives today. I need to check that ossIdToUrl produces the expected path for a normal id. I also want to pin down what it gives for a "null" id, so that placeholder images like icon_zanwei still show.